When the launcher's service starts after an app has already tried to bind, the SDK does not reconnect. Binding does not auto-create the service, so reconnection depends on the launcher's startup broadcast. The receiver listens for the service's own action string instead, so that broadcast is probably never caught. The receiver should react to the launcher's startup announcement. The action names and the device package prefix should also come from the project's shared definitions instead of being typed out in this class.

Right now `LauncherConnector` hardcodes two values. The device package prefix "com.obbenex.smartrobot.deviceproduct." builds the class path, so identifier "Foo" gives "...deviceproduct.foo.Foo". The action "com.obbenex.smartrobot.launcher.action.SERVICE" appears twice: in the bind intent in `initiateLauncherConnection` and in the `IntentFilter` in `registerBroadcastReceiver`. That second use is the bug. `bindService` is called with flag 0, so when the launcher isn't running, connecting later depends on `launcherBroadcastReceiver` hearing the launcher's startup broadcast. Filtering on the service action is probably not what the launcher broadcasts when it starts. I'm switching the filter to `SmartRobotConstants.LAUNCHER_STARTUP_ACTION` and the bind intent to `LAUNCHER_SERVICE_ACTION`, since the two intents have different purposes.

I'll use the shared `SmartRobotConstants` values rather than fix the literal in place, so the SDK and launcher can't drift apart. I still need to confirm that `LAUNCHER_STARTUP_ACTION` matches what the launcher actually sends. I also need to check that `DEVICE_PACKAGE_PREFIX` ends with a dot; otherwise class loading breaks for every device. The `Locale.US` lowercasing stays as it is. A test should check two things: the receiver fires on the startup action and starts the connection, and "Foo" still resolves to the same class path as before.